The interactor factories still ask the DI scope for TlsProvider, but the interactors themselves now take the API service type in their constructors (HistoryInteractor, for example, now takes ApiService). Each factory must request the same type the interactor's constructor takes, so the factories build and the interactors get a working API client.

Today HistoryInteractor__Factory resolves LoadListListener, AcceptedHistoryListener, HistoryRgsListDao, ListInteractor, TlsProvider, DispatcherProvider, Prefs and RpcTools from the target scope, in constructor order. The Kotlin HistoryInteractor's fifth parameter, `api`, is being switched from TlsApi to ApiService, alongside a move from rx.Single to io.reactivex.Single. The factory's TlsProvider argument no longer fits that parameter. So I replace the tls.TlsProvider import with app.tls.ApiService and request ApiService.class in the same argument slot. Every other argument and its order stays as it is. I am not adding a TlsProvider-to-ApiService adapter, because that would keep the old type alive for no reason.

The same swap has to happen in the sibling factories: ListInteractor, SubscriberInteractor, BalloonRGSInteractor, SignUpInteractor and ProfileInteractor. HistoryInteractor pulls ListInteractor from the same scope, and SubscriberInteractor pulls HistoryInteractor, so those three have to resolve ApiService together. The scope module probably still needs to bind ApiService, and that needs a look. A test should build HistoryInteractor and SubscriberInteractor from a scope that binds ApiService, with no TlsProvider bound, and confirm both resolve.